Several local names in the player and its screens say the wrong thing, and that misleads anyone reading the code. The video player's favourites database field is called castSessionManager, although it only stores favourites. Other names are cryptic or misspelled: cp, prefs1/prefs2, preferess, xad, Lang, lan, SelectedTheme, and a FragmentManager named thumbnailProvider. They should be renamed to describe what they hold, with no change in behaviour.

In VideoPlayerActivity, the public DatabaseHelper field is named castSessionManager. It is created in onCreate and used by VideoMenuClickListener to call insertData when a video is added to favourites, so the name suggests casting when the field only stores favourites. I'm renaming it favoritesDb. Because the field is public and read from another class, the listener's reference has to change too. Other files probably need a check for any leftover uses before this compiles. In onPause, the saved playback position sits in a variable named cp. I'll call it currentPosition. The value still goes through putLong under the video path, and the pause calls follow unchanged.

The same cleanup applies elsewhere, all to locals. In AboutUsActivity, Lang becomes lang. In FavoritesActivity, the two prefs objects become languagePrefs and wallpaperIdPrefs. In VideosActivity, preferess becomes wallpaperPrefs and thumbnailProvider becomes fragmentManager. The settings activity's SelectedTheme and LanPrefs/lan get the same treatment, and WallpaperThemes' xad becomes wallpaperAdapter. I'm not renaming the keys "Language", "selectedTheme" or the wallpaper preference keys, because stored user data depends on them. adapter.touchHelper keeps its name even though it now receives fragmentManager; changing it would reach beyond a local rename. No behaviour should change, so the test is a clean build plus checking that adding to favourites and resuming playback position still work.